The dashboard's amount tile always shows "Due amount", even for agents who owe nothing. Those agents should see "Advance amount" with their advance figure. Today an agent in credit is shown as if they owed money.

Today the dashboard checks whether getDue_amount() equals the empty string. If it does, the tile shows the advance label and amount. Any other value switches the label to due. The getter, though, returns "0" when the due amount is empty, so the empty-string branch never runs. Every agent therefore lands on the due label, including one like ravi whose tile should read "Advance amount" with ₹ 14750.

I could change the getter to pass the empty string through. Other code probably relies on its "0" default, so I would rather test against "0" here, using equalsIgnoreCase as before, and update the comment to explain the mapping. A real due figure still takes the due branch. A test should pin down both cases: an agent with no due amount sees the advance label and figure, and an agent who owes, like meena, sees the due label.